Some names in the sample-seeding code in AppContext read poorly. The path that is checked with exists and later created with createNewFile is called tempPath, though it is a marker file that stays after the samples are copied. The sample file names are built by joining short literals and long numbers. The wanted outcome is clearer names and plain name literals, with no change in behaviour, to match the spelling and naming cleanup elsewhere.

In the loop over sampleEntries, the path is DeviceUtil's app data path plus sampleEntry.category. If a file exists there, the entry is skipped. Otherwise, after the copy, the code creates that file with createNewFile. It is a persistent "already done" flag, not a temporary file, so tempPath misleads anyone reading it. Renaming it to markerPath matches the nearby comment that calls the category "firstIn" the marker file name. The two uses, the exists check and the File construction, must both change so nothing is left dangling.

The LocalizedFile names are currently built as "sample" + "_" + 1416651679160L and "sample" + "-" + "zh" + "_" + 1417012870292L. Written out as plain literals they become "sample_1416651679160" and "sample-zh_1417012870292". I check each character so the asset lookup gets the exact same strings; the long concatenates without any suffix, so they match. The null and "zh" locales stay as they are. The other files get matching spelling and name fixes. A test could assert that the sample entry's file names equal those literals, and that a second seeding pass skips an entry once its marker exists.